The shared base fragment for the JPKI screens does not build against the AndroidX Fragment and Navigation libraries or the project's current package layout. Its lifecycle overrides and accessor calls use short names that match nothing in the framework, and several imports point at packages where the dialog and retry classes no longer live. Because of this, the common behaviour every screen depends on does not compile or run: analytics, background reset, in-app update resume, dialogs, navigation and keyboard handling. The base class and the screens that extend it should build and behave correctly on the standard API.

Right now the base fragment extends the AndroidX Fragment but overrides methods called v0, R0, T0 and V0, and it calls accessors like m(), x1(), t(), a0(), I(), V() and z1(). These short names don't match anything in the Fragment API, so each @Override fails and none of the hooks would run even if it compiled. Creating analytics and looking up the screen title, the in-app update resume in onResume, logging the screen view and restoring the background in onStart, and hiding accessibility in onViewCreated all depend on these hooks. The dialog, retry and DialogFragment imports (dialog.*, retry.RetryFunction, androidx.fragment.app.d_2) also don't resolve to the packages these classes now use.

I'll map each name by what the call clearly does. v0 becomes onCreate, R0 onResume, T0 onStart, V0 onViewCreated. m() is getActivity(), x1() is requireActivity(), t() is getContext(), a0() is getView(), I() is getParentFragmentManager(), z1() is requireContext(), and V(id) is getString(id). On the navigation side, r() on the NavController is the no-argument popBackStack() whose boolean decides whether to finish the activity, p(...) is navigate(directions, options), and i().c(id) is getNavInflater().inflate(id), followed by setStartDestination. ContextCompat.f becomes getDrawable, and the progress manager's W1() becomes dismiss(). The NavOptions builder chain b/c/e/f becomes setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. I'll use named R.anim resources there instead of raw integers, so the two navigation helpers stay in step and can be read. That means importing the app's R class. I still need to check that slide_in_right, slide_out_left, slide_in_left and slide_out_right match the ids currently in use. The other raw resource integers (background drawable, nav graph, title and header views) stay as they are for now.

The alternative is a thin adapter layer that keeps the short names and forwards to the real API. I'd rather not do that. It keeps unclear names alive across every subclass, and @Override on a forwarder still wouldn't get the framework to call it. Renaming to the real lifecycle methods is the only way the hooks actually fire.

Behaviour needs care in a few places. requireActivity() throws when the fragment is detached. Where the old call sat inside a try block (finishActivity, the restart and my-page paths, the Play Store launcher, chatbot), that stays harmless. showProgressDialog has no try block, so it still throws when detached, which is the same as today. The null-guarded paths (onStart background, resumeInAppUpdate2, findTitleView, closeKeyboard) keep using getActivity()/getContext() so they skip quietly. backPreviousScreen should still finish the activity only when popBackStack() returns false.

The change reaches beyond this class. Every subclass overrides the same short names and calls super on them, for example StartCardSignatureCertIssueFragment, LoginProgressFragment and GuidanceBiometricsFlowForExternalFragment. They all have to move to onCreateView/onViewCreated and the standard accessors together with the base class, or their super calls break. The dialog fragments I show here need a showDefault(FragmentManager) method, since the old showDialog call goes away. RetryFunction, now under app.cert, needs to expose retry() in place of execute(). Both probably already exist in their new packages, but I need to check.

A test should check a few things. A subclass receives onCreate/onStart/onResume/onViewCreated through the base class: analytics gets created, the screen event is logged on every start, and the in-app update resume runs on every resume. navigateTo and navigateToWithId build NavOptions with the four slide animations, and the latter also pops up to the given id inclusively. backPreviousScreen finishes the activity when there is nothing to pop. returnToDestination resets the graph's start destination when the pop fails. The RETRY button path shows the progress dialog and then calls retry() on the function.